Home recommendation sections can't go into the multi-type list adapter. That adapter needs each item to report its own view type, and this bean has no way to do so. Each recommendation entry should carry a type that picks its row layout, so the home feed can mix different section layouts in one list.

Right now HomeRecommnendBean is a plain Serializable holder. It has navigate_type, a product_list of MultimediaCourseListBean, an id and a title, and nothing a multi-item adapter from the BRVAH library can ask to choose a layout. I am making it implement MultiItemEntity so it can feed that kind of adapter. Other model beans like HomeCourseTitleBean, RecentlyPlayBean and several nested option and list beans are getting the same treatment.

I could reuse navigate_type as the item type, the way RecentlyPlayBean returns course_type. But navigate_type probably describes where a tap leads, not how the row looks. So I am adding a separate int type field with a getter and setter and returning it from getItemType, the same way HomeCourseTitleBean does. Items that come from JSON without a type default to 0, so whatever builds the list probably has to set the type on each item itself. The adapter needs a layout registered for every value used, 0 included. A test should check that getItemType returns exactly what setType stored.